In the full-shipping checkout, the buyer's payment step (the flow's `buyer_payment_finalize`) has no page that can actually be opened. Nothing in the app's component builds it: no presenter, no routers, no payment launcher. A buyer who reaches the payment step therefore cannot see the recap of prices, address and billing data, and cannot pay through Braintree's Drop-in. The payment page should be wired like the other transaction pages. It should validate the checkout state, let the buyer pay, and open login and billing-data screens when needed.

The app component keeps a map from transaction fragment classes to page builders made with `trxPage`, and each builder fills in the page's presenter and collaborators. The buyer's recap is registered there (`BuyerRecapFragment` with `BuyerRecapPresenter`), but the buyer's payment page is not. That page's fragment calls `FragmentInjector.inject(this)` in `onAttach` and declares `presenter`, `loginRouter`, `billingInfoRouter`, `braintreeRouter`, `tabsLauncher` and `trxBottomSheetDialogFragmentFactory` as lateinit. With no entry in the map, those fields probably stay unset, and the page fails as soon as `onViewCreated` touches the presenter.

I will add `CyviRelFragment` to the map next to the other job 35 entry, the buyer's recap. It points to a private `cyviRelPage()` builder rather than an inline lambda, because the presenter's constructor is long and reads better on its own. Inside, I assemble the two use cases the presenter needs. `FullShippingStateValidationUseCase` validates the transaction, address, billing info, prices, payment token and the carriers' base rates via `GetBaseRatePricesUseCaseImpl(carrierRatesRepository)`. `CyviRelFinalizeUseCase` carries out the purchase. After those come the shared pieces already in the component: `paymentRepository`, `promoteVoucherUseCase`, `tracker`, `conversionTracker`, `credentialsStore` and `remoteConfigSource`-backed toggles for info links, the 3DS minimum amount, voucher enablement and the PayPal-removal experiment. I could have introduced a dedicated injector class, but every other page is built in this component, so staying consistent wins.

Two dependencies need care. The presenter wants the concrete shipment repository, so I cast `shipmentRepository` to `ShipmentRepositoryImpl`. That cast throws if the component ever binds another implementation, so it is worth checking what `shipmentRepository` actually is. The presenter also needs a service-point repository. I build a `ServicePointRepositoryImpl` over a `ProximityApi` service from `serviceFactory` with `environment.baseUrl()` and `Authenticator.NONE`, using a `TransactionExceptionMapper`. Whether an existing instance could be reused instead still needs a look.

On the page itself I set `LoginRouterImpl` and `BillingInfoRouterImpl` over the application, a fresh `BraintreeRouter` that launches Drop-in from the hosting activity, `getCmpConfig(this)` as the tabs launcher, and `app.clicks2.StableMarker()` as the bottom-sheet provider. That last name is unclear, so I should confirm it implements `BottomSheetDialogProvider` as intended. `BraintreeRouter` casts its context to `FragmentActivity`. A failure there surfaces as `BraintreeException.launchFailure`, which the presenter presumably handles. The fragment, presenter, router and use case classes must exist with matching constructors. The presenter's imports also have to line up with the types passed here.

A test should build the component, open the payment page and check that every lateinit field is initialized without a cast failure. It should also confirm that the fragment class maps to a builder. A presenter test with fakes should pin down that validation runs on start and that the pay click reaches the finalize use case.